The connection banner and the attachment content lambda still go through the old chat and connection model types. Those types are being retired in favour of the app-level models. The lambda should read the banner status and the message/attachment arguments from the current models, so the screen keeps compiling and showing the correct status after the migration.

In the composable branch that drives the banner, the lambda casts `this.target` to `connection.ConnectionUiState` and reads a `statusUpdate` wrapper. It checks `isPresent` and, only if that is set, copies `value` into the remembered `mutableState`. The banner itself already takes an `app.chat.state.ConnectionStatus`, so only the input side is out of step. I'll cast the target to `app.chat.state.ConnectionBannerState`, call `getStatus()`, and treat null as "no update". That keeps the rule stated in the comment: an absent update leaves the previously held status on screen rather than clearing it. I'm deliberately not writing null into the state.

In case 0, the casts of `obj4` and `obj5` move to `app.model.FileItem` and `app.chat.model.Attachment`. The `s8.k.f` null checks on those arguments stay as they are. Whoever constructs this lambda with kind 0, and whoever supplies `ConnectionBannerState`, probably has to change too, and I still need to check those call sites.

A test should pin down three things:
- a non-null status replaces the shown banner;
- a null status keeps the earlier one;
- the attachment callback still receives the right index.